The app has no way to search across everything at once. A student who remembers a word has to browse each section to find the matching subject, chapter, note, flashcard, mistake or exam. One search box should find matches in all of these together.

Right now GartaZaDatabase exposes one DAO per feature: notes, recalls, quiz state, students, study sessions, subjects and so on. None of them queries across tables, so a global search has nothing to run against. I'm adding a dedicated read-only SearchDao that runs a LIKE substring query for each table. A SearchViewModel will call all of them and merge the results, and the factory can reach it through `database.searchDao()`. I'm keeping this out of the existing per-feature DAOs so the search queries stay in one place. The ViewModel then depends on a single interface, not six repositories. Registering it on the database class is the only change to this file. It needs no new entity, so the schema version should probably stay the same, but I still need to check that.

For edge cases, LIKE treats `%` and `_` as special characters, and the backslash is special once it is declared as the escape character. The caller escapes them, and each query declares `ESCAPE '\'`. A blank query skips the database. A newer query cancels the older search job. SQLite LIKE only ignores case for ASCII letters, which matters for non-ASCII text. Tests should pin down that a query containing `%` matches only the literal character, that matching is case-insensitive for ASCII, and that nullable subject and chapter IDs map to empty strings.